The camera option pickers (white balance, flash, focus, drive mode, picture size) still hand out icons as engine Sprite objects. The rest of the UI now draws with the framework's GL texture regions. The pickers need to supply icons in that form so the option controls keep showing the right images.

OptionList declares an abstract toOption(String) that returns a Sprite. Its getOptions() builds a Sprite array sized to values and fills it by calling toOption on each stored name. Each subclass maps mode strings to named Sprite fields in GameTextures and assigns the result to an icon field on an ObjectRegistry entry. The drawing side and GameTextures are probably moving to TextureRegion, so the Sprite-typed base class becomes the point everything else has to agree with.

I'll change the base class's import, the abstract return type and the getOptions() array type to TextureRegion. I won't convert at the call sites instead, because then the Sprite type would stay alive in every picker. That pulls in the subclasses: FocusOptions, FlashOptions, WhiteBalanceOptions and DriveModeOptions must override with the new return type and assign to the image field instead of icon. PictureSizeOptions isn't an OptionList, but its getOptions() and optionAt() need the same type change. The GameTextures fields they pick change to tex2Sprite-style names whose first number steps by 128 and whose second number is the same for every icon of one picker. The null return for an unknown mode stays as it is. A test should check that each known mode maps to a non-null region, that unknown modes give null, and that getOptions() has one entry per value.